The scroll listener on TableFixHeaders has an unreadable interface name and callbacks called `a` and `b`. Callers in the quote fragments can't tell which callback fires on each scroll and which when scrolling finishes. The listener should have descriptive names so this code can be read and maintained safely.

In this fragment, the anonymous listener passed to `setOnScrollChangedListener` implements `TableFixHeaders.b_2`. Its `a(...)` method toggles `svg_right_arrows` from the scroll state and vertical offset when `isGuoyuan` is false. Its `b(...)` method records `beginIndex` and branches on `type`. The log inside `b` already says "onScrollFinished", so the intent is clear. The opaque names are the whole problem. Behaviour should not change; only the names should.

I'm renaming the interface to `OnScrollChangedListener` and its methods to `onScrollChanged` and `onScrollFinished`, with signatures and bodies unchanged. The interface lives in the TableFixHeaders library, so every implementer has to change in the same step or it won't compile. That includes `GgQqPTSherlockFragmentNew`, and probably other fragments that I still need to search for. The library's own calls to `a`/`b` also need updating. A test should pin down that a scroll still toggles the arrow and that finishing a scroll still updates `beginIndex`.